The link-resolving and download code in the main activity is hard to follow because its local variable names say the wrong thing. `finalURL` holds a diagnostic trace for the logs, not a URL. `initialURL` holds the extracted video id. `errr` is the per-attempt redirect trace. `bErrr` is true on success, the opposite of what it suggests. The dialog locals are called `alert12`. I want each name to say what the variable holds, with no change to behaviour or to the log text, so the next person debugging a failed share doesn't misread the flow.

Today `fetchVideo` declares `finalURL` and `initialURL` at the top. While a short link is being resolved, `finalURL` is overwritten with diagnostic strings: first the last value of `errr` after the redirect loop, then "Last : " plus the URL. It is only ever read as part of the strN1, strN1Empty and jsonParse1 log payloads. `initialURL` is the trailing path segment with ".html" and ".htm" stripped, or "-1" on failure, and it is appended to the item API URL. Both names describe a URL the variable never holds. `errr` records which branch (ML, Res or InL) was taken on the last attempt. `bErrr` is set to true right before the `break` on a 200 reply with a download URL, and the code after the loop returns early when it is true. The comment beside it has to explain that the flag means success, which shows the name is misleading.

So the problem is readability, not behaviour. I'll rename `finalURL` to `trace`, `initialURL` to `videoId`, `errr` to `redirectTrace` and `bErrr` to `isSuccess`. In the three places where a builder's dialog is created and shown, `alert12` becomes `alertDialog`. The comments that mention these variables need the same update, and the comment beside the success flag shrinks because the name now carries the meaning. The related code elsewhere uses the same vocabulary. The shared-URL service's trace variable gets the same `trace` name, so the two resolution paths read alike. The smaller odd names in the ad helper's error switch and in `Prefs.setYurl`'s parameter get matching cleanup.

I considered going further. I could pull the duplicated resolution logic into a shared helper, or fold the repeated AppLogSender2/AppLogSender branches into one call keyed on `Prefs.getLog()`. I'm not doing either here. A pure rename is easy to review and leaves every control path as it is. Mixing it with structural changes would make a regression in the retry loops hard to spot.

The edge cases are all about keeping behaviour exactly the same. The prefixes "ML : ", "Res : ", "InL : " and "Last : " must stay byte-for-byte, as must the log tags, including the trailing spaces in "strN1Empty   " and "jsonParse1   ". The "-1" sentinel and the check for an empty id or "-1" must keep the same semantics. An empty id still logs strN1Empty, and "-1" still skips it because its failure was already logged. `trace` must still pick up the last `redirectTrace` after the loop before the "Last : " overwrite, so a throw on three empty attempts logs the redirect diagnostic. `isSuccess` must still be reset to false after a non-200 or empty reply, so only the break path returns without dismissing.

I also need to check that none of the new names collide with a field or with another local in the same scope. `trace`, `videoId`, `isSuccess` and `alertDialog` are generic enough that the class might already use one of them, especially around the dialog methods and anything video-related. A shadowing conflict would compile but silently change which variable is read, so I'll search the class before renaming.

A test should confirm that behaviour is unchanged. For a short link whose replies carry no Location header and no "href", the strN1 failure payload should still start with "Res : ". For a link ending in "/", the strN1Empty log should be sent with "Last : " plus the URL. On a successful item reply, the method should return without dismissing the progress dialog. After three failed item requests, it should dismiss the dialog. Comparing the log payloads before and after the rename is the most direct check.